The device status helper class has accumulated small readability problems that make it harder to maintain. The airplane-mode status code and its check are spelled "AirPlain" throughout, the windowing-mode value is held in a variable whose name suggests round-screen detection, and several methods use redundant boolean ternaries or a throwaway local just to return a value. I want the spelling fixed so the public status constant reads AIRPLANE_MODE, names that match what they hold, and the redundant expressions simplified. Behaviour, returned values and log output must stay exactly as they are now.

The class exposes a set of integer status codes, and the one for airplane mode is declared as AIRPLAIN_MODE with value 5. The status-checking method returns it when the private helper isAirPlainMode reports true, and that helper reads Settings.Global.AIRPLANE_MODE_ON, treats any value above 0 as on, logs a warning, and returns a local flag named airplainStatus. The misspelling shows up in four places, and anyone searching for "airplane" will miss all of them. I'll correct the constant, the helper and the local together so the class spells it one way throughout. The value 5 stays, so anything that compares against the number still sees the same code.

The constant is public, so renaming it can break callers elsewhere in the project that still use AIRPLAIN_MODE. Before I settle on a straight rename, I need to search the codebase for references. If there are any, they must move to the new name at the same time. Keeping a deprecated alias would preserve the misspelling, which is what this cleanup is meant to remove. The helper and its local are private, so renaming them only affects this file. I'm leaving the warning text "AirPlain mode is true" alone for now, because log text is output and I want that unchanged. Changing it would be a separate decision.

In the visibility check, the value from windowConfiguration.getWindowingMode() is stored in a variable called roundScreen. That name describes a different concept from the one it holds. Renaming it to windowingMode makes the comparison against WindowConfiguration.WINDOWING_MODE_FULLSCREEN read as written. The branching stays the same. The fullscreen case returns true. Otherwise, the window is visible only if its current width and height are each at least 70 % of the real size, with both products cast to int as before. I'm not touching those thresholds or the structure of the branch.

The HiFi, DTS X and EarPlusH checks all end with a pattern like "condition ? true : false". That adds nothing over the comparison itself, so I'll return the comparison directly: hifiStatus == HIFI_DAC_ON, dtsXValue == DTS_X3D_ON and earPlusHValue == EARPLUSH_3D_ON. The truth tables are identical, and the debug logs just before each return already compute their own ON/OFF strings, so they stay the same.

In the drawable-scaling method, the final BitmapDrawable is assigned to btnbackgrd and then returned after two blank lines. Returning the new BitmapDrawable directly, built from the same resources and the same Bitmap.createScaledBitmap call with filtering enabled, removes the noise. The early return of newDrawable earlier in that method stays as it is.

Since none of this changes behaviour, the useful tests confirm equivalence. The status check should still return 5 when the airplane-mode setting is positive and fall through to the Bluetooth check when it is 0. The three effect checks should return true exactly when their value equals the ON constant. The fullscreen-versus-70 % visibility decision should match the current results at and just below the threshold. The most likely failure is a compile error in some other class that still refers to AIRPLAIN_MODE, so the build itself is the first check.